Shop types and scene IDs are passed around as bare numbers such as 101, 102, 103, 10, 20 and 30. The shop, entrance and station recipe views and their controllers use them. Readers can't tell what the values mean, and one mistyped number silently opens the wrong shop. Every call site should name the shop or scene it means.

In RecipeByStationView, the SCENE_SHOP branch builds a MachiShopView and calls setShopType(101) on it. Elsewhere, 101 is the ticket shop (kippu), 102 the market (ichiba) and 103 the general store (zakka). MachiShopView, MachiEntranceView and MachiTopViewController all switch on or pass those same literals. The controllers also pass 10, 20 and 30 to changeToView for the top, entrance and shop scenes. Nothing ties those numbers together, so a typo compiles fine and opens the wrong shop.

I'm defining named constants on MachiViewGroup (SHOP_TYPE_KIPPU, SHOP_TYPE_ICHIBA, SHOP_TYPE_ZAKKA and SCENE_TOP, SCENE_ENTRANCE, SCENE_SHOP) and using them everywhere. I put them there because that class already owns setShopType. In this file, that means importing MachiViewGroup and passing SHOP_TYPE_KIPPU. The constants keep the old values, so behavior shouldn't change. The case labels need them to be compile-time constants, probably static final int. A test should check that the recipe view still opens the ticket shop, showing the kippu header and the KippuListView content.